The live coupon view holder, and many other views across the app, pass raw integers like 8 and 0 to the visibility helpers and setVisibility. Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments exist only to decode them. Please make these call sites say what they mean by using the named Android visibility states instead of magic numbers. Runtime behaviour must stay exactly the same: the same views hidden or shown under the same conditions. The goal is readability and fewer mistakes when someone edits these conditions later.

In the coupon holder's bind logic, each text view is filled with ViewUtils.setTextOrHide and given 8 as its hidden state. The yuanText and zheText unit labels are toggled with ViewUtils.setVisibility using ternaries over isApplyMoneyType that pick between 8 and 0. The code works, but the numbers are opaque. The comment above the text calls has to explain that 8 is View.GONE, and in the ternaries it is easy to swap 0 and 8 by accident. These are the same integer values Android defines as View.GONE and View.VISIBLE, so the fix is purely a naming one.

I am replacing each literal with the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I am not introducing a wrapper such as a showOrHide(boolean) helper. The ternaries already read clearly once the constants are named, and a new helper would mean touching ViewUtils, whose other overloads I haven't checked. The branch order must stay exactly as it is. Today yuanText gets GONE when isApplyMoneyType is true, and zheText gets VISIBLE then. I keep that mapping so the labels remain mutually exclusive. View is already referenced in this class, since it implements View.OnClickListener, so no new import is needed here.

The same pattern appears elsewhere, so I am applying it consistently. That covers the product view holders, TabTitleView's icon, the rich video holder, DDLiveMutualFragment's count labels and icon, and NewZoomImageActivity's H5-mode hiding. MagicPageChangeListener has no View import, so it needs android.view.View added. Other files probably contain the same literals too, and they still need a look. I am leaving existing comments like "0 and 8 are VISIBLE and GONE" as they are for now; they are harmless, though now partly redundant.

There are no edge cases in logic, because the compiled values are identical. A test should still pin the behaviour, though. Binding a coupon whose apply-money type counts as a money type should show zheText and hide yuanText, and the opposite type should show yuanText and hide zheText. An empty field, for example an empty expiry date, should leave its text view GONE rather than INVISIBLE.